The TitledLinearBinding data-binding class looks up its view ids (titleView, containerLayout) through a `res.Ids` holder rather than the app's own `R` class. Other bindings are moving to the standard resource references, and this one should too, so its id map uses the app's real generated ids.

Today the static initializer of TitledLinearBinding fills sparseIds by mapping Ids.titleView to 1 and Ids.containerLayout to 2, with `res.Ids` imported. Its sibling bindings (ShipmentPlaceholderBinding, WebPanelBinding) and the view-binding classes that use androidx.viewbinding are being moved off odd helper names onto standard references. I want this binding to take its ids from kerry.express.th.mobile.tracking.R, the same source the layouts inflate against. Going through an intermediate holder only adds a second place that has to agree with the generated ids.

The fix swaps the import for the app's R and replaces each Ids.x with R.id.x. The indices 1 and 2 and the order stay the same, so the binder's slot layout doesn't change. Whether `res.Ids` is still used elsewhere, and whether it can then be deleted, still needs a look. A test should inflate the titled layout and confirm titleView and containerLayout bind to the right views without null lookups.